Tests that open the home tab from the launcher reach for tiles like the health consultation or health records layout straight away. Those tiles live in the package list's header, which only appears after the first package reply. So the lookups can come back null and the tests flake. Home-tab tests should wait for the tiles first, as a user would.

Right now each of these tests calls StandIn.launcher().get() and then immediately looks up views such as R.id.health_consultation_layout or R.id.health_records_layout. The tiles are the header of the package list, and the list shows them only once the first package reply has arrived. Until then findViewById can return null, and tapping or clicking it fails depending on timing. The tests race the network reply rather than describing what a user sees.

I'd rather not sprinkle a StandIn.until call into every test. Instead I'll give StandIn one helper that starts the launcher and waits until the consultation tile is non-null, then returns the activity. All callers switch to it: MainFragmentTest, HomeTabActivityTest, SettingSecurityPasswordActivityTest and Start. StandIn needs to import R for this. Tests that already wait on something else, such as the greeting in Start, keep that wait. The helper only adds the tile precondition. Probably the helper should wait only on the tile existing, not on it being shown, because the header's presence is the precondition.